When the seat layout request fails, the seat screen closes the "obtaining seats" progress dialog and then stays on an empty grid with no explanation. The user should be told what went wrong so they can retry or go back rather than face a blank screen.

Right now the ResponseCallback passed to SeatLayoutApi.postSeatLayoutRequest does only one thing in onFailure: it calls AppUtils.dismissProgressDialog. Nothing is reported, so a network error, a server error or a bad response all look like an empty seat map. I want onFailure to keep closing the dialog and also call AppUtils.showMessage with responseBody.toString(), so whatever the API layer reports reaches the user. The grid stays empty, as it does now.

The sibling API classes are starting to send readable strings such as "Invalid response from the server" through onFailure. That makes showing the body directly sensible here. SeatLayoutApi probably needs a look to confirm it also fails with a string and never with null, because toString on null would crash. I also need to update the comments that say only the dialog is closed. A test should simulate a failure and check that the dialog is gone and the failure text is shown.